The offline library screen only shows a one-time storage size for the signed-in account, read once when loaded. It should keep the account's offline lessons, resources, live recordings, pending quiz submissions and size current as the database changes. Without that, the view goes stale after downloads, deletions or syncs.

Today the session task for the offline library (kind 5) calls countAccountRecords once and writes offlineStorageBytes into the state. Nothing notices later inserts, deletes or sync updates, so the screen keeps showing whatever it read first. The pending-submission DAO can read rows and count them by account, but it has no way to watch them. So I need a Room-backed observable query on pending_quiz_submissions, filtered by accountId and ordered by createdAtEpochMs. I'll build it with CoroutinesRoom.createFlow over that table, as non-transactional, and declare it on PendingSubmissionRepository as returning a Flow of entities. The lesson, resource and live-recording DAOs get the same kind of method.

I'm choosing flows over re-running the counts after every write, because the same task can then combine the lists and compute the size from them. Snapshots for an account that is no longer signed in must be dropped. A test should insert a pending submission and check that the flow emits it again in creation order. It should also check that rows from another account stay out.